Several UI test classes open the lock's 用户管理 users page by building the ARouter route directly instead of tapping home's 用户管理 button as a user would. Each one repeats this, sometimes with a hand-made chosen key. I want every test to reach that page through home's 用户管理 in one shared way, so they exercise the real path.

Right now userManage() calls home(), then navigates to "/user_manage/UserManageActivity" through ARouter, and waits until the top activity is UserManageActivity and 李四 shows. The comment says this works around the button's loading page, whose endless Compose spinner never lets the looper idle. The same lines, with small changes, appear in UserManageMoreJobsTest, TtSteps.userOption, TtUserSteps.options, DeviceAloneJobsTest, and UserManageHxjJobsTest. The HXJ test goes further and writes a hand-built Key into the key data store to pick the lock. So none of them actually exercise the button.

I'll add one helper, UserManageSteps.open, that goes from home's 用户管理 to the users of a named lock. It takes the device name to wait for, an optional user name, and a bluetooth flag. Here it stays parameterless for 101房门锁 and 李四. The other callers pass "大门锁" or the HXJ device's name. Each local copy, the ARouter and data-store imports it alone used, and the stale comments go away. The helper must still cope with the spinner. I also need to check that removeAnHxjUserRightAway runs in a JVM of its own. A test should confirm that the list of the right lock appears with the expected user.